Images in post content currently load as circles, so non-square pictures lose their corners and the 5dp rounded-corner styling can't show. Post images should fill their view with a centre crop and keep softly rounded corners, matching the intended card look.

In PostContentViewHolder the image load applies ImageOptions with the moment_place_holder placeholder and error drawable. It then applies a transform chain of CircleCrop followed by RoundedCorners of DensityUtils.dpToPx(5.0F). CircleCrop turns the bitmap into a circle on a transparent background, so the RoundedCorners step that follows has almost nothing to do. The picture comes out as a disc rather than a rectangle with 5dp corners. The fix is to swap CircleCrop for CenterCrop in that array, which scales and crops the bitmap to the view's bounds first so the corner rounding then shapes a full rectangle.

Dropping the first transform and keeping only RoundedCorners is not enough, because the bitmap would no longer be scaled and cropped to the view first. The import has to change from CircleCrop to CenterCrop. The layout params code after the load probably still sets the view size, and CenterCrop depends on it.

A check should load a non-square image and confirm it fills the view edge to edge with rounded corners and no circular mask, and that the placeholder still appears.